FenceBlock, like the other blocks, still calls the old block-state and item APIs: getBaseState on the state container, ItemStack for sub-item entries, and BlockProperty3 for the property array. These need moving to the current API so the block stays consistent with the rest of the codebase and keeps compiling as the old names go away.

FenceBlock sets its default state from this.blockState.getBaseState() with VARIANT set to ActivationCheck.DEFAULT. When it lists its sub-items it builds new ItemStack(item, 1, meta). Its createBlockState passes a BlockProperty3 array holding VARIANT. The sibling blocks are moving to getDefaultState on the container, ItemStack2 for constructed stacks, and Property2 arrays for BlockStateContainer. FenceBlock has to follow, or it will drift from them or stop building. I keep the withValue call on the default state and change only the container accessor. The block bounds, random ticking, creative tab and the assertionsDisabled branches stay as they are.

This is a rename, not a behaviour change, so the edit stays small. The sub-item list should still hold stacks with the same item, count 1 and meta. Other uses of these APIs elsewhere in the file probably still need a look. A test should confirm that the default state still has VARIANT set to DEFAULT and that the state container still exposes VARIANT.